After one number has been found to be blocked, checking a different number can still report it as blocked, especially once the "block" list is empty. Each blocked-number check should start from "not blocked" so its answer reflects only that lookup, not an earlier one.

Every call to checkIfNumberisBlocked shares the static isNumberAlreadyBlocked flag, and only the retrieval callback ever writes it. Nothing clears it between calls. When the "block" bucket comes back empty, the callback never touches the flag, so it keeps whatever an earlier lookup set. A true from a previous number therefore carries over into the next check. The smallest fix that fits the existing structure is to reset the flag to false at the start of each call, before the retrieve, and to update both comments so they describe this.

Turning the flag into a per-call local, or returning the result through a callback, would be cleaner. But the flag is package-visible and probably read elsewhere, so I keep the change narrow. I should still check whether the retrieval runs synchronously, because the method's boolean return depends on that. A test should block a number and check it, then empty the bucket and check another number, expecting false.